The AdManager method that closes the app when a VPN connection is active or connecting is named `exitAppIfOnline`. That name suggests it fires whenever the device has network access, so callers misread it. It should be renamed to describe what it actually checks, with no change in behaviour.

Today `exitAppIfOnline` asks the ConnectivityManager for network type 17. It stores `vpn != null && vpn.isConnectedOrConnecting()` in a local named `online` and calls `finishAffinity()` when that is true. Type 17 is the VPN type, so the method has nothing to do with ordinary connectivity. A comment in MainActivity already describes it as VPN handling. The mismatch comes only from the naming. I'll rename the method to `exitAppIfVpnConnected` and the local to `vpnConnected`. The check itself, including the magic number 17, stays as it is, so behaviour does not change.

Every caller has to switch to the new name: HomeFragment's view setup, MainActivity's onCreate, and DetailsActivity before the interstitial. The project should be searched for any other callers. The AdManagerTest case keeps its assertions and only gets the new name. Those assertions pin the behaviour: with no VPN network the activity is not finishing, and after a CONNECTED network of type 17 is registered it is finishing.